The deposit-toman form binding no longer matches the code around it. Its base form binding and the form's UI state have both been reworked, and this subclass still refers to the old view and include names and to accessors the state no longer offers in that form. It does not build. The screen needs to bind exactly as it does now: the toolbar, the warning and error includes, the card-number field and icon, the submit button, the progress and visibility rules, and the foreground tint. The code just has to follow the new names. Sibling bindings have the same problem.

This binding subclasses VerifyFormBinding. It wires every view through fields that it expects the base to declare: includedToolbar, includedWalletHeader, submitButton, container, includedErrorState, includedSubmitButton, buttonContainer, codeInput, codeLayout, includedTitle and includedSubtitle. The base now declares its views under layout-neutral names. The mapping from each old name to each new one has to come from the base. I cannot guess it from position. The wallet header becomes toolbar. The asset-error include becomes imageText. The plain submit view becomes button and its container becomes constraintLayout. The error-state include becomes cardHeader. The included submit button now takes the name submitButton. The button container, code input and code layout become linearLayout, secondEditText and textInputLayout. The two flag-text includes become firstFlagText and secondFlagText.

The name submitButton is the trap. Today it is a plain view whose visibility is set. After the rename it is the included button binding, which gets setLoading, setEnabled and setText. Every use has to move in one pass. A stray leftover would compile against the wrong object, or fail to compile. I also check that the registration of contained bindings, the executeBindingsOn calls, hasPendingBindings and invalidateAll keep the same set of includes under their new names, so none drops out of the lifecycle.

The include now called imageText is probably a different layout type. Its variables are exposed as text, enabled and label, not title, visible and subtitle. So assetErrorDescText goes to setText, assetStatus to setEnabled and titleAssetError to setLabel. I still need to confirm in that include's layout that enabled really drives what visible drove, or the asset-error block could stay hidden or always show.

On the state side, the boolean accessors follow the is-prefix convention: isLoading(), isSuccess(), isBankSelected() and isError(). The state probably no longer exposes getHasNetworkError, and I need to check that. If so, I derive hasNetworkError as the negation of getAllowNetwork(). That only holds if the old property meant exactly "network not allowed". I need to look at how the state computed it and make sure no nullability or extra condition gets lost. The other getters, such as getBankUrl, getCanTransaction and getHasMinError, stay as they are.

The branch logic does not change. The codeInputHint is empty when a bank is selected and otherwise comes from the title_hint_choose_card_number string, now read through secondEditText's resources. The foreground tint is still applied only when getBuildSdkInt() is at least 23. The constant texts still run only under the 2048 full-invalidation bit. The 2304, 3072, 2560 and 2176 masks still gate the cardHeader visible, title and subtitle calls and the secondFlagText text. The dirty-flag numbering stays as it is, because only names move. The sibling bindings need the same alignment: WithdrawTomanBinding, TradeResultBinding and KycStatusBinding.

A test should bind a state with allowNetwork false and confirm that the network-error path behaves as before. It should bind one with isLoading true and check the progress and submit visibilities. It should toggle isBankSelected and check both the hint and the submit button's loading flag. It should also assert that after invalidateAll the toolbar title and the checkout text are set, on API levels both below and above 23.